BonusNidoActivity reads the session cookie and the app version through explicit getter calls, getCookie() and getAppVersion(), every time it builds fragment arguments. Other activities on the same base class are moving to property-style access, cookie and appVersion. This screen should read those values the same way, so that all service activities follow one convention and stay in step with how the base activity exposes them. Every screen this activity opens must receive exactly the same values under the same argument keys as it does today. Navigation and the back stack must not change.

Today BonusNidoActivity builds a Bundle for each fragment it shows: the first description screen, the upload/document screen, the detail screen keyed by domandaId, the applications list, and a second description path. Each of these calls getCookie() and getAppVersion() inline. Some screens store the results under "KEY_Cookie" and "KEY_VERSIONE_APP". Others use "COOKIES" and "VER_APP". The sibling activity ANFGSActivity is switching to Kotlin property syntax, cookie and appVersion, and ReddCittadinanzaActivity already reads cookie. ReddCittadinanzaActivity also drops its own versionApp in favour of appVersion. So I want this activity to read the same properties.

The fix is mechanical. Wherever getCookie() or getAppVersion() is called, I read the property instead, and I leave the keys alone. The keys differ across fragments, and those fragments probably read them under those exact names. Unifying them would be a separate and riskier change. I also leave the non-null assertions on serviceCode, methodName and domandaId as they are, along with the nullable domandaId put on the upload path. The comment there still holds, since only onItemSelected2 sets it. I considered caching both values in local variables at the top of each builder, as ANFGSActivity does. Plain property reads are simpler and keep each Bundle block self-contained, so I chose those.

One edge case is whether cookie and appVersion can be null. I still need to check how BaseActivity declares them. putString accepts null, so a nullable type compiles either way, but the receiving fragments may not handle null as well as they handle the old return values. I also need to confirm that BaseActivity exposes these names as properties, or that Java getters map to them. If the base class changed its accessor names, no call site in this file can keep using the old getter form, so I should search the project for leftover getCookie() and getAppVersion() calls in other activities too.

For tests, each transition should produce a Bundle with the same values as before under every key. That means "KEY_Cookie" or "COOKIES" equals the base activity's cookie, and "KEY_VERSIONE_APP" or "VER_APP" equals its app version. The first screen should still stay off the back stack.